The avatar loader fetches images through HTTP client types whose names are unclear and unreadable, while the rest of the helpers use the standard Apache HttpClient API. Avatar downloading should behave exactly as before but use the same readable, maintainable client API as the other networking code.

Today downloadAvatar declares its request, client and response with unclear names such as org.a.a.b.c.h and org.a.a.h.b.e. It builds the client through org.a.a.h.b.j.a().c() and executes with httpclient.a(httpRequest). Only a 200 status is decoded into the Bitmap. Nobody can tell from those names what is being called. The other networking code, including AvatarFileManager, ApiClient and PlacesClient, is moving to HttpClientBuilder.create().build(), HttpGet, CloseableHttpClient and CloseableHttpResponse. I want this method to match them so one client API is used throughout.

I'll keep the method's structure and only swap the types and calls. The URL-to-URI conversion, getStatusLine().getStatusCode() and the 200-only decoding stay as they are. I won't redesign it around ApiClient, because that helper returns a string body, not an image stream. I still need to check that the later part of the method, probably the entity stream and any cleanup in a finally block, calls methods that exist on the new types. A test should pin down that a 200 response yields a decoded Bitmap and that any other status leaves the avatar null.